The coroutine step classes behind the route detail screen, among them the chart update, accuracy fetch, map and chart info fetches, selected-key setter, camera move and route-change application, refer to continuations and to the suspended marker only through short, unclear type names (Hc.e_2 and Ic.a_2). Readers cannot tell what these parameters and locals are without tracing the types. These classes should use the standard Kotlin coroutine types under their real names, the same way in every step class. That makes the suspend machinery readable and keeps the classes consistent.

In ChartUpdateAction, the constructor's last parameter, the j factory method's parameter and return type, and the cast in invoke are all typed as Hc.e_2. The o method opens by reading a COROUTINE_SUSPENDED constant off Ic.a_2. From how they are used, these are the coroutine continuation and the intrinsics singleton holding the suspended marker. The names say nothing about that, so a reader has to infer the meaning from call patterns like super(2, completion) and the suspended local.

The fix is to spell out kotlin.coroutines.Continuation wherever Hc.e_2 appears, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I use fully qualified names and not imports so the intent is clear at each site. Other short names stay as they are for now, because this pass is only about continuation and suspend-marker types: the Jc.i_2 base class, the Qc.e_2 interface, Dc.M_2.a passed to o, z0.f_2.e0 and md.z0_2. Some of them are probably also standard types, but renaming them goes beyond this task.

The same pattern repeats in RouteAccFetcher, MapInfoFetcher, ChartInfoFetcher, SetSelectedKey, MoveCameraToBounds, ApplyRouteDetailChanges and other step classes. All of them need the same edit so that the j overrides still agree with the base class signature. Whatever declares j in Jc.i_2 has to accept Continuation, and any callers that build these classes must pass a compatible type; that still needs a look. This is a type-name change only, so behaviour should not move. A test should confirm that each step still compiles and that invoke, j and o still hand back a fresh instance and return the suspended marker when a step suspends. The state flow updates in RouteDetailViewModel should also come out as before.